The video UI code still carries leftover Java noise. There are explicit casts on findViewById results, which has been generic for a while now. There are also single-use temporaries that exist only to be passed on once. Clean these up across the dialogs, adapters and activities, so the code reads directly and lint stops flagging redundant casts.

In QualitySelectDialog the RecyclerView lookup casts the result of findViewById, even though the inferred generic return type already matches the declared variable. The QualitySelectAdapter is also built into a local, qualitySelectAdapter, that is used only once, as the argument to setAdapter. Neither adds information. I'll drop the cast and build the adapter inline in the setAdapter call. The constructor arguments stay in the same order: context, vkVideo.getQualities(), the listener, and this, which the adapter still uses to dismiss the dialog. The fixed-size setting and layout manager stay untouched, so behaviour does not change.

The same cleanup goes into VideoButtonActions, VideoAdapter's holder and VideoDownloadDialog's header. Each has cast lookups, and the setViews helpers have a temporary string. In StoryViewActivity the magic 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I believe that constant's value is 1, so this only makes the intent readable, though it's worth a quick check. Since this is a pure refactor, I only need to confirm it compiles and that the quality dialog still lists qualities and closes on selection.